Several screens pass bare numbers around as tab positions, intent extras and activity request codes. The main screen picks its home, focus, message and person fragments by position 0 to 3, checks a "tabTo" extra against 1, and matches camera results against request code 1 and another result against 1003. Many photo-handling screens repeat the same literal 1. This is hard to read, and a change in one place can silently stop matching another. The literals should become shared, named values, and nothing the user sees should change: the same tabs, the same red dots, the same photo flows.

Today the main activity fetches fragments from MainFragmentFactory by raw index. Position 0 is cast to NewHomeFragment in freshHome, showHomeTabs and jumpHomeFirstTab. Position 1 is cast to DynamicFragment for the focus red dots, and position 3 is cast to PersonFragment before getSignatureData. Position 2 is only null-checked before the message red dot is refreshed. A "tabTo" value of 1 means "go to home". onActivityResult branches on BACK_FROM_PRE_FOCUS, then on 1003, then on RESULT_OK with request code 1 for the camera. None of these numbers says what it stands for. The casts only work because whoever wrote each call remembered the tab order.

The root problem is that the tab order and the request codes have no single owner. The tab order really belongs to MainFragmentFactory, because it decides which fragment sits at which index. So I'll add TAB_HOME, TAB_FOCUS, TAB_MESSAGE and TAB_PERSON there, with values 0, 1, 2 and 3 matching what the call sites use now. The extra value and the request codes are shared between activities, so they go in Constants, next to the existing CLIP_PHOTO: TAB_TO_HOME as 1, TAKE_PHOTO as 1, and CODE_REQUEST_MAINTARENTO_PERSONPRODUCTS as 1003. If any of these already exist in Constants, I'll reuse them rather than add duplicates, after checking their values.

I could introduce an enum for the tabs. But getFragment takes an int, and the index is probably also used by ButtonView and the factory's own storage. An enum would ripple into all of those for no change in behaviour. Plain int constants are the smaller step and fit the style Constants already uses.

The camera code 1 shows up in many activities: ThirdPartyActivity, MyselfProductsActivity, NewSelectProductToThemeActivity, both ChangePhotoActivity variants, PhoneRegisterActivity, two AccountActivity classes, RegisteActivity, ChangeReturnActivity, PublishActivity, PublishEvaluateActivity, NewEditProductActivity, EvaluateDetailActivity, EventWebViewActivity, and the two DisagreeReturn screens. Each onActivityResult has to switch to the same constant at once. The launching side matters just as much. Wherever the camera intent is started with request code 1, probably inside FileUtils or a shared photo helper, it should use TAKE_PHOTO too. Otherwise the two sides can drift apart again. I still need to track down every one of those launch sites.

The subtle edge case is DisagreeReturnMoneyActivity. Its comment says request code 1 serves both the camera and the big-photo viewer. The two are told apart only by resultCode: RESULT_OK for the camera, and a resultCode of 1 for a deletion from the viewer. That means TAKE_PHOTO must keep the value 1. If it were ever changed without also changing how the viewer is launched, deletions from the viewer would stop being handled. I won't change any values here. In MainActivity the 1003 branch does nothing, and I'll leave it that way. Its ordering ahead of the camera branch also stays as it is. Every branch order and cast should come out the same, with only the numbers replaced by names.

For tests, I'd pin the constant values directly: the four tab indices as 0 through 3, TAB_TO_HOME and TAKE_PHOTO as 1, and the product request code as 1003. Then a later renumbering fails loudly instead of breaking casts at runtime. On top of that, I'd check the behaviour. A MainActivity started with "tabTo" set to the home value should select home. A camera result with RESULT_OK and TAKE_PHOTO should still reach the photo handling. In DisagreeReturnMoneyActivity, a viewer return with resultCode 1 on the same request code should still go through its deletion path.